In the read-only video conference block, the square icon-only button beside the join button does not clearly show a copy icon with a spoken label, so it is hard to tell what it does and screen readers cannot announce it properly. It should show the outlined copy icon at the design system's icon size, with a localized description saying it copies the conference details. The button's shape, size, background and click behaviour should stay as they are.

Right now `iconButtonOnly` builds an `IconButton` at `controlSize` with the control background. Its start corners use `joinedCornerRadius`, where it meets the join button, and its end corners use `cornerRadius`. Its content is `ReadOnlyVideoConferenceComposables.composable`, a shared lambda defined somewhere else. It is unclear what that holder draws or whether it sets any description. Because the content lives outside this function, the icon and its label cannot be read or checked where the button is built.

I will pass an inline `Icon` as the content instead. It uses `DesignSystem.icons.CopyOutlineMd` and takes its description from `getString(VeltevanSettingsStrings.ConferenceCopyDescription)`. I need the `Icon` import and the `app.icons6.CopyOutlineMd` import. Fetching the string inside the composable keeps it localized and lets it follow the current locale. I could change the shared holder instead, but it may be used elsewhere, so it still needs a look. Putting the icon here keeps the change local.

The icon size comes from `DesignSystem.opacity.iconSize`. It is odd to find a size under `opacity`, so I should confirm it is the intended token and not a misplaced one. I also need to check that `ConferenceCopyDescription` exists in `VeltevanSettingsStrings` for every locale. I leave the modifier chain and `onClick` wiring alone. A test should find the node by its content description, check that clicking it calls `onClick`, and check that the button still has the same size.